On the shared carport search screen, a load-more request that is still in flight when the user refreshes, for example by running a new search, can come back afterwards. It then appends stale rows to the freshly loaded list or shows a load-more failure toast and failed view that no longer apply. Responses from a page load that started before the latest refresh should be ignored so the list stays consistent with the current query.

Right now `refresh()` shows loading and enqueues `getSharedCarportList(buildListParams(true))`. `onLoadMoreRequested()` enqueues the same call with `buildListParams(false)`. Nothing ties a load-more response to the list state it was requested against. If a refresh happens while a load-more is pending, the load-more callback still runs once it arrives. `onSuccess` then adds its page to the adapter's new data and updates page info. `onError` toasts and calls `adapter.showLoadMoreFailedView()` on a list that has since been reset. The result is mixed data from an old query, or a misleading failure state.

I want a cheap generation marker. I'll add an int field that `refresh()` increments before it starts. `onLoadMoreRequested()` captures the current value in a final local. Both the success and error callbacks return early if the captured value no longer matches the field. Cancelling the in-flight `Call` would be another option, but it would need `AdvancedRetrofitHelper` to expose the call or a way to cancel it, and I'd have to check how that helper behaves on cancellation. A counter keeps the change local to this activity.

Edge cases: the refresh callback itself is not guarded, so overlapping refreshes are out of scope here. An early return skips the load-more UI updates, and I assume the new refresh resets the load-more state on its own; that is probably true but worth checking. Callbacks run on the main thread, so a plain int is enough. A test should start a load-more, trigger a refresh, then deliver the stale success and error responses, and assert that the adapter data and the load-more view are unchanged.